When saving localization files, the manager can leave a file output stream open. If a write fails partway, the exception is caught and logged, but the stream is never closed, so the file handle leaks. Both save paths should always release the stream, whether the write succeeds or fails.

In WHRLocalizationManager there are two save routines, one writing an XML document and one writing a JSON object. Each opens a FileOutputStream on newLocal, writes the UTF-8 bytes and then calls close() as a separate statement inside the try. If write throws, control jumps to the catch block, which only prints the stack trace. That skips close(), so the descriptor stays open until the object is finalized, if it ever is. The JSON path then returns false, probably without anything else cleaning up.

I'll wrap each stream in Kotlin's use, which closes it on success and on exception and still lets the exception reach the existing catch. That keeps the logging and the true/false result of the JSON save as they are. I prefer use to a finally block because it is shorter and handles a second failure during close without hiding the first exception. Truncation still happens when the stream is opened, so each save still replaces the old file. A test should make the write fail and check that the stream gets closed, and that the JSON save still returns false.